The login-gate helper in `com.spotify.kids.core.util` and its neighbours refer to RxJava types and operators by short names that do not match the RxJava 2 API. Examples are `n`, `q`, `r`, `c`, `t`, `e.k()`, `w0`, `H0` and a type called `unnamed.Observable2`. The class is therefore hard to read and does not line up with the library we build against. I want it written against the public RxJava 2 types and operators, with behaviour unchanged:

- The flowable and observable gates pass the source only while logged in.
- The timeout operator fails with `CoreLoginTimeOutException` if the first item does not arrive within 8 seconds.

The class holds a `Boolean` subject for login state and a scheduler, and it offers three transformers.

- **`flowableGate`** turns the subject into a flowable with `BackpressureStrategy.LATEST`. For each login value it switches to either an empty flowable or the source.
- **`observableGate`** does the same on the observable side.
- **`withLoginTimeout`** filters for `true` values and switches to the stored source through `LoginGateMapper`. It then applies a timeout: an 8-second timer on the injected scheduler for the first item, no timeout for later items, and an error carrying `CoreLoginTimeOutException` as the fallback.

The comments state all of this plainly. The code, however, spells it with unclear single-letter classes and methods, and `gateFlowable` is typed as `unnamed.Observable2`. That is not a real flowable type, so the method's signature does not match what `FlowableTransformer` needs.

The fix is a faithful renaming onto the public API. The renames fall into four groups:

- **Types:** `c` becomes `Subject`, `t` becomes `Scheduler`, `n` becomes `Observable`, `q` becomes `ObservableSource`, `r` becomes `ObservableTransformer`, `io.reactivex.i` becomes `FlowableTransformer`, and `io.reactivex.e` becomes `Flowable`.
- **Operators:** `M0` becomes `toFlowable`, `B` and `w0` become `switchMap`, `C` becomes `filter`, and `H0` becomes `timeout`.
- **Factories:** `k`, `z`, `L0`, `a0` and `A` become `empty`, `empty`, `timer`, `never` and `error`.
- **Javadoc:** the `{@link c}`-style references, and the text that said "gate behind a c", need the same treatment so they point at real types.

I derive each mapping from the surrounding comments and the argument shapes. One example: the comment says the source "is swapped out" on false, which is `switchMap` semantics and not `flatMap`.

I am deliberately not restructuring anything.

- **Timeout overload.** It is tempting to replace the three-argument timeout with `timeout(8, SECONDS, scheduler)`. That version would time every item, while the documented contract is that only the first item is timed. So I keep the overload that takes a first-timeout indicator, a per-item indicator returning `Observable.never()`, and a fallback of `Observable.error(...)`.
- **`LoginGateMapper`.** I leave it as a named class instead of inlining a lambda. Other code probably constructs it, and its only changes are to implement `io.reactivex.functions.Function` and to take, store and return `Observable`.
- **Raw types.** I leave the raw `Flowable`/`Observable`/`ObservableSource` types in the private helpers. Adding generics would widen the change beyond the renaming.

Some behaviour is worth keeping in mind so the renaming preserves it.

- **Restarting on `true`.** With `switchMap`, every new login value cancels the current inner source. A repeated `true` therefore resubscribes to the source.
- **Backpressure.** With `LATEST`, only the newest login value survives on the flowable path.
- **When the timer starts.** In `withLoginTimeout`, `false` values are filtered out, and the first-item timer starts when the timeout operator is subscribed. So staying logged out past 8 seconds still produces `CoreLoginTimeOutException`.
- **Scheduler.** The timer must keep running on the injected scheduler, not a default one, so tests can drive it.

The same renaming has to reach everything that touches these types:

- **`LoginTimeoutTransformersFactory`:** its providers become `Provider<Subject<Boolean>>` and `Provider<Scheduler>`, using `dagger.internal.Factory` and `javax.inject.Provider`.
- **`AccountService`:** its `Completable`/`Single` calls need the same treatment, and its session-service dependency type changes as well.
- **Kotlin effect handlers:** they use `w0`, `c`, `E` and `h0` and need the same renames. Their repository type and navigation event type also change in the same pass.
- **Other callers:** anything else still referring to the short names probably needs a look too.

Tests should use a `TestScheduler` and a `BehaviorSubject`, and pin down the following:

- Both gates pass items only while the latest login value is `true`, and drop the source when it turns `false`.
- `observableTimeout` errors with `CoreLoginTimeOutException` after 8 seconds of virtual time when no `true` arrives, or when the source emits nothing.
- Once a first item has arrived, advancing time further does not error.
- The timer advances only with the injected scheduler.